In the WebSphere validator, the local names in the argument parsing are misleading. Each "key:value" entry is held in a throwaway-sounding variable. The result of decrypting the `-password` and `-alpassword` values is held in a variable whose name says it is still encrypted. Anyone reading or auditing this code can easily misjudge which string holds what. I want these names to say what the values really are, with no change at all to how arguments are parsed or how passwords are derived.

The validator walks `inputArray`, splits each element at the first colon into `inputKey` and `inputVal`, and trims the key. For `-password` and `-alpassword`, it passes `inputVal` to `EgCrypt.decrypt`. If the result contains "~EG~", it keeps only the part before the first occurrence, then stores that in `password` or `alPassword`. The problem is purely in naming. The loop element is called `temp`, which says nothing about its role. The decrypted result is called `encPassword`, which says the opposite of what it is: by the time anything reads that variable, it holds plaintext.

I'll rename the loop element to `entry`. In both password branches I'll rename the decrypted string to `plainPassword`. I'm keeping the two branches as separate blocks rather than pulling the decrypt-and-truncate step into a shared helper. Both branches are plainly the same logic, but a helper would move behaviour around in what should be a no-risk rename. Every expression keeps its exact shape: the same `indexOf(":")` split, the same `~EG~` check and `substring` cut, and the same assignments to `password` and `alPassword`. Nothing outside these method bodies refers to these locals, so no other code needs to change. This matches similar clarity renames being made in other validators and tests.

Since behaviour must not move, a test should pin the parsed outcomes. A `-password` or `-alpassword` value whose decryption contains "~EG~" should yield only the text before the first marker. One without the marker should be kept whole. Other keys, such as `-appport`, should still land in their fields unchanged.